The project has explicit casts on nearly every `findViewById` result, such as `(ListView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The IDE and lint flag these as redundant, because the compile SDK's `findViewById` is generic and infers the target type. The warnings hide real issues and make the view-binding code noisier than it needs to be. The activities, adapters and dialogs should bind their views without these casts, and behaviour should stay exactly the same.

In this activity's `onCreate`, `userlist`, `gameBoard` and the local `drawer` are assigned through explicit casts. `onBackPressed` and the navigation-item handler each look up the `DrawerLayout` again with a cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Each one draws a "redundant cast" warning. Dropping the cast keeps the same types, the same runtime check and the same `ClassCastException` if an id ever points at the wrong widget type. Behaviour does not change, and I leave the nearby logic alone, including the odd hard-coded image paths. The sweep also covers the other activities, adapters, view holders and the dialog class. There is one non-view case: a `(Menu) menu` cast in `main3.onCreateOptionsMenu` is a plain same-type cast and can go too.

Removing the casts everywhere is better than suppressing the inspection, because suppression would hide genuinely wrong casts later. One edge case matters. Inference works only where a target type exists. A bare `findViewById(...)` used as a method receiver or argument still needs its cast. I should probably check that none of the edited sites are like that. Every one I touch assigns to a typed field or local. The module's compile SDK also needs to be high enough for the generic signature, which I should confirm in the build file. A test would just build the app and launch each screen, confirming the same widgets bind and the drawer still opens and closes.